TransitionComparator reaches into ActivityTransition and Preconditions through short, unclear member names such as OJ, f and k. This hides what the comparator actually orders by and ties it to internal fields. The comparator should use the public, descriptive API while keeping the same ordering.

Right now TransitionComparator.compare null-checks both arguments through Preconditions.OJ. It then compares transition.f against t1.f, returning -1 or 1 when they differ. When they are equal it falls through to comparing the k fields, returning 0 if those match. Judging by the ordering logic, f is the activity type and k is the transition type. The public accessors getActivityType and getTransitionType express that directly, and Preconditions.checkNotNull is the readable null check. So I switch to those instead of keeping the opaque field reads. The same kind of renaming is happening in other files, for example the Task and ListPopupWindow calls.

The comparison structure stays as it is: activity type first, then transition type, with the same -1/0/1 results, and null arguments still rejected up front. I should probably confirm that the getters return the same ints the fields held. A test should check a null argument, pairs that differ in activity type, pairs with equal activity type that differ in transition type, and fully equal pairs returning 0.